The after-sales view models, starting with ConstructionViewModel, are written against names nobody can read: the LiveData type is u_2, the schedulers are jd.a_2 and wc.b_2, and every request chain and state update goes through one-letter calls like e, a, b and l. No one can tell which thread work runs on or how results reach the UI without digging. These classes should use the standard RxJava 3 and AndroidX LiveData names so they can be read, reviewed and maintained. Behaviour stays the same: work runs in the background, results arrive on the main thread, and each outcome is a DataState.

ConstructionViewModel holds four LiveData fields typed as u_2, imported from androidx.lifecycle. Each fetch (getEnterprise, getScheduleDataOutput, exportDocument) calls the repository and then chains .e(a_2.a), .a(b_2.a()) and .b(onSuccess, onError). The companion callbacks write DataState.Success or DataState.Error through .l(...). Given the import package and the generic use, u_2 is probably MutableLiveData. The chain shape fits subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then a two-lambda subscribe. Because .l is called on the main thread after that hop, it is most likely setValue.

The cause is plain: none of these names tell a reader anything. Whoever touches this code has to work out the threading model from the call order. They also cannot search the project for subscribeOn or observeOn to find places that do work off the main thread. I want the real types and methods: MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and setValue. The imports come from io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers.

For the state update I could use postValue instead of setValue, since it works from any thread. That would add a second hop to the main thread after observeOn has already put us there. It would also let LiveData merge quick updates, which changes what observers see. setValue keeps the current timing: one delivery per result, on the main thread. I also keep the existing layout, with static-style companion functions taking the view model as a parameter. Reworking the callbacks or adding disposal handling would change behaviour, and this task is only about readable names.

The edge cases are about keeping behaviour exactly as it is. exportDocument still maps PAYMENTS_GUARANTOR to paymentsDocumentLiveData and TIMELINE_DES to timeLineDocumentLiveData. I leave the else branch alone, even though for any other type it means no observer hears about the result. Calling a fetch again still starts a new subscription. Error handling still wraps the Throwable in DataState.Error without changing it.

The same pattern appears in the other view models, so they change in the same pass. DocumentsViewModel, ChangeDueDateViewModel (which writes jd.a_2.a inline) and ExtendedPauseViewModel follow the same pattern. StatementViewModel writes jd.a_2.a and wc.b_2.a() in full inline and needs the two scheduler imports added; its getOperations re-emits the cached value with setValue. The build setup still needs a look to confirm that RxJava 3 and RxAndroid 3 are direct dependencies. If they are not, these imports will not resolve, and further view models may use the same aliases.

A unit test should pin the behaviour down. It can replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and use InstantTaskExecutorRule so setValue works on the JVM. With a fake ConstructionRepository, getEnterprise should leave DataState.Success(result) in enterpriseLiveData on success and DataState.Error(error) on failure. getScheduleDataOutput should do the same for scheduleLiveData. exportDocument should update only paymentsDocumentLiveData for PAYMENTS_GUARANTOR and only timeLineDocumentLiveData for TIMELINE_DES.